BaseInjectActivity sets up MainActivity's Hilt injection by hand, and the code is hard to read and keep working. It relies on fields and classes with unclear short names (h8.d_2, g8.c_2, holder.a, componentHolder.h). It builds the view model component with a bare constant. Its import of the activity component is written as a nested class, but the generated class is a top-level class with a dollar sign in its name. This should read in plain terms of the generated components and the saved-state holder. Injection, view model creation and saved-state handling must work exactly as they do now.

The activity does three jobs by hand. It registers a context-available listener that injects MainActivity. In `inject()` it casts the generated component and copies four singleton-scoped providers into the activity. It also builds a `HiltViewModelFactory` from the activity component's view model keys and a view model component builder. In `onCreate` it fetches a saved-state holder from a retained view model and stores it, and sets that holder's creation extras only when they are not already set. In `onDestroy` it clears those extras so the holder, which lives in the view model store, stops pointing at a dead activity.

Every one of these steps goes through names I can't reason about. `ViewModelCBuilder` is built directly from `singletonCImpl`, `activityRetainedCImpl` and a literal `1`. The holder comes from a `ViewModelProvider` over `componentHolder.b`, using a factory `g8.c_2(1, componentHolder.c)` and a default-key string joined by hand. The holder's state is a field called `a`. The import treats `ActivityCImpl` as nested inside `DaggerLocalAiApplication_HiltComponents_SingletonC`, but the generated Java class is `DaggerLocalAiApplication_HiltComponents_SingletonC$ActivityCImpl`. So I import it with backticks under that name and alias it to `ActivityCImpl`, the same way the singleton component is now referenced elsewhere. The singleton component's providers are also getting real names, such as `supabaseClientProvider`, `appLockManagerProvider` and `subscriptionRepositoryProvider`. That means the field accesses here finally line up with real members.

One option is to keep building the view model component and the holder lookup here and just rename the pieces. I won't. That keeps the literal `1` and the hand-built `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key in this class, and the first must stay in step with the generated code and the second with the default key `ViewModelProvider` uses. Instead I ask the activity component for its own view model component builder through `getViewModelComponentBuilder()`. I take the holder from `lazyComponentManager().savedStateHandleHolder`. The component manager already owns the retained component, so the holder stays the same object across configuration changes, as it does today. The holder is read through `isInvalid`, `setExtras` and `clear()` rather than by poking field `a`. I still need to confirm that `getViewModelComponentBuilder()` exists on the activity component and that `singletonComponent` is the name it exposes for its singleton parent. The injector cast also becomes a direct cast to `ActivityCImpl`, because the old hop through `MainActivity_GeneratedInjector` added nothing. The listener becomes `MainActivityInjector`, which probably needs to be written or renamed in its own file.

The edge cases are the ones the code already handles. If the application is not a `GeneratedComponentManager`, `onCreate` leaves `savedStateHandleHolder` null and the safe call in `onDestroy` does nothing. Extras must be set only when the holder has none: `isInvalid` has to mean exactly what `holder.a == null` meant, or a recreated activity would overwrite extras it should keep. The `this as MainActivity` casts stay, so only MainActivity can use this base class. The comment in `onCreate` should name `GeneratedComponentManager` instead of an unclear type.

Other code has to move with this. The activity component's key method is becoming `getViewModelKeys()` and now returns a map keyed by class, not a set of strings. `HiltViewModelFactory` must accept that shape, which needs a check. The `SwitchingProvider` and singleton component renames have to land together with this file, or the provider fields won't resolve.

A test should check four things. The four injected fields on MainActivity come from the singleton providers. The factory can create each listed view model, including `ImageGeneratorViewModel`, whose key comes from a factory call. The holder is the same instance across a configuration change, and its extras are set once and not replaced. After `onDestroy` the holder no longer carries that activity's extras.